The tag search screen always reports results under request code 66, whatever the caller asks for. Callers that pass their own code never get results matched in their result handling. Long-pressing an item in the result list also does nothing, though it should respond.

Both static launchers, `start` and `startForClick`, take a `requestCode` parameter but ignore it and call `startActivityForResult` with a literal 66. Any caller that passes a different code and checks it in `onActivityResult` never sees the result. Callers that happened to pass 66 are unaffected. The fix is to forward `requestCode` in both launchers. I am not removing the parameter, because callers already supply it and the method signatures suggest it was meant to be used. I should still check that no caller relies on receiving 66 while passing something else. `startForClick` also accepts a `tag` boolean that it never uses. I am leaving that alone.

In `onCreate`, `resultListView` registers only an item click listener, so long presses are dropped. I will register `this` as the long-click listener too. That only compiles if the activity implements `AdapterView.OnItemLongClickListener` with an `onItemLongClick` method, which probably already exists and still needs a look. A test should launch each starter with a code other than 66 and confirm the result arrives under that code. It should also confirm that a long press on a result item reaches the handler.